The library search screen's result area draws its error, loading and success states by checking the incoming value against a general-purpose result wrapper. The search view model, though, publishes its own result state type. Because the screen casts to the wrong type, search results may never render correctly, and unexpected states can throw. The screen should branch directly on the search view model's own error, loading and success states, and take the note list from the success state. That keeps the UI in step with what the view model actually emits.

Right now the content lambda in ScreenContent7 casts its second argument to ResultWrapper. It then checks, in order, ResultError, ResultLoading and ResultSuccess. The error branch shows a message above a retry button. The loading branch picks a grid or list placeholder based on the same boolean used later. The success branch reads the field `a` as the iterable of notes and filters it against the query string, recomputing only when the list or filter changes. Anything else reaches ComposeUtils3.f and throws. The argument comes from LibrarySearchViewModel, and that view model probably exposes its own nested SearchResultState. If so, the casts and instanceof checks here are aimed at the wrong type. That would mean either a ClassCastException on the cast, or every value falling through to the throwing branch.

The fix is to cast to LibrarySearchViewModel.SearchResultState and test against its Error, Loading and Success subtypes. Notes come through Success.getNotes() instead of the unclear field `a`. I am keeping the variable name resultWrapper and leaving the structure of every branch untouched, including the throwing else. That way the only behavioural change is which type is recognised. I could add a mapping layer from SearchResultState to ResultWrapper, but that adds a conversion whose only job is to satisfy this screen. It also hides the view model's real type, so matching directly is simpler. I still need to confirm that SearchResultState actually has exactly these three subtypes, and that getNotes() returns something iterable with the same element type the filter expects.

A test should drive the screen with each of the three states. It should assert that Error shows the retry button, that Loading shows the placeholder for both grid and list modes, and that Success renders the filtered notes. It should also check that the filter only reruns when the note list or the query changes.